Screenshot detection in the base activity stops working on Android 11 and newer. When the media store changes, the app looks up the most recently added image, but on these versions that lookup fails, so new screenshots go unnoticed. The check should find the newest image on every supported Android version, with older devices behaving exactly as they do today.

Right now, when the media observer fires, the code queries contentUri with MEDIA_PROJECTIONS and no selection. It passes the sort order string DATE_ADDED plus " desc limit 1", putting LIMIT inside the sort clause. From Android 11 (API 30) the media provider probably no longer accepts a raw LIMIT in sortOrder, so the query likely throws or returns nothing. Either way we never reach moveToFirst with a real row, and the screenshot check quietly ends.

On R and above I want to use the Bundle form of query, setting QUERY_ARG_SORT_COLUMNS to DATE_ADDED, QUERY_ARG_SORT_DIRECTION to descending and QUERY_ARG_LIMIT to 1. The provider then builds the ordering and the limit itself. I'm keeping the string query in an else branch rather than switching everything over, because the Bundle overload of query and the sort and limit keys are API 26+. The old path still works on older devices, so they stay as they are. Both branches feed the same cursor into the existing null and empty checks, so only one import, ContentResolver, is new. A test on an API 30+ device or emulator should show the newest screenshot is returned and handled. One on an older device should show it still is.